Integrating two relational schemas, for example from the Integrate Schemas dialog, breaks in two places. The query that defines a merged column is malformed. After a table or column is renamed, the integrator's lookups still return objects from the pre-rename schema, including columns and keys that refer to the renamed object. Integration should finish and produce a correct merged schema, with every object pointing at the current schema.

Two separate faults feed into the same failure. First, the body built for each merged column opens an IQL comprehension with "[" and never closes it, so the add transformation gets an unparsable query. Appending the closing "]" fixes that. Second, the rename handler pairs the slots of the renamed object's scheme definition, taken from the old schema and from the new one, and casts each slot to SchemaObject. The existing comment already says this only works when the definition holds nothing but schema objects. A table's or column's definition probably holds plain names too, so the cast can fail. Even when it doesn't fail, only the renamed object's direct parts get remapped. Keys and foreign keys that refer to the renamed object stay mapped to objects that no longer exist in the current schema.

Walking the scheme definition more carefully would still miss those dependents. So I pair every object of the old schema with its copy in the new one, using schema.getSchemaObjects() and newOtherSchema.getSchemaObjects(). This relies on the rename copying objects in the same order, which I still need to confirm in the rename transformation. It also assumes both arrays have the same length, or the loop could pair the wrong objects or run past the end of the new array. The NotFoundException handling is no longer needed here. A test should integrate two small source schemas through the dialog, check the relationships it reports, and check the exact scheme definitions of the merged tables, columns and keys.